The wheel picker tracks which row sits in the middle as it scrolls, but it never tells anyone. Callers such as the column picker dialogs cannot react when the user lands on a new value, and they cannot open the wheel on a chosen value. Both are needed so pickers can show and report the right selection.

Today `onScrollChanged` overwrites `selectedIndex` with `offset + Math.round(t / itemHeight)` and redraws, and nothing else happens. I'm adding a small listener class with an overridable `onSelected(index, item)` and a setter for it. In `onScrollChanged` I compute the new index first and fire the callback only when it differs from the stored `selectedIndex`, so one row change gives one call rather than one per scroll pixel. I also check that the index is within 0 and `items.size()`, because overscroll can push `t` past the real rows. The index I report counts the blank padding rows as well, so it is the same index as `items.get(index)`. I'll document that, because callers will probably need to subtract `offset`.

For choosing a row from code, the new method takes a position among the caller's rows. It sets `selectedIndex` to position plus `offset`. It then posts `smoothScrollTo(0, position * itemHeight)`, so the scroll runs after layout, when `itemHeight` is known. Although `selectedIndex` starts out holding the target, each scroll step overwrites it with the row passed, so reaching the target still fires. Rows passed on the way may still be reported, and a test should pin down that behaviour. Tests should also check that there is one callback per real change and none out of range. The callers of the dialog (AuthActivity) are moving to the renamed `OnSelectedListener` and `setValues` API, and those still need a check.